The app hard-codes every server address: REST bases, upload hosts, cache URLs, the portal and the websocket endpoint. That makes it impossible to run against a local or test server without editing many files. One setting should redirect all of them to another host while keeping their paths, including the websocket.

Right now JWebSocketMoudel.createWebSocket builds its URI straight from a fixed wss address. The other server addresses are fixed literals too: Base_URL, Base_Url, the upload URLs, the CacheMgr URLs and the Retrofit baseUrl in CommonMoudel. Pointing the app at another server therefore means touching every site. The shared helper in att.accdab.com.logic.net.ServerSetting reads the att.server system property and swaps in its scheme and authority. I route each literal through ServerSetting.url rather than adding a per-module base constant. That keeps the original addresses readable at each call site, and when the property is unset nothing changes.

The websocket is the tricky case. It must stay ws or wss even when the property is an http or https address, and the helper maps https to wss and anything else to ws. createWebSocket returns early when the client already exists, so the URI is resolved once, on first creation. A test should set att.server to an http address and check that the websocket URI becomes ws with the new host and the same path. A second test should check that the address stays unchanged when the property is blank.